The member names in the update-mobile screen contradict what the members do, and this invites bugs. The field that holds the user's password confirmation is named after a saved phone number. The method that submits the final number change is named as if it requests a code. The method that sends the SMS code is named as if it submits the phone. The countdown counter and its runnable are named after retries and SMS. The names should say what each member does and match the register and get-password screens. Behaviour must stay exactly the same.

Today UpdateMobileActivity keeps the password the user types for confirmation in a field called savedMobile. UpdateMobileClickListener fills that field from passwordEdit when isUpdating is set and clears it otherwise. UpdateMobileTask then passes it as the first argument to dataManager.updateMobile, and its doc comment calls it "old savedMobile". The task that performs the update is stored as sendCodeTask and started by requestCode(). The method that validates phoneEdit and sends the code is submitPhone(). The sixty-second counter is retryCount, and the runnable that ticks it is smsRunnable. Every one of these names points a reader at the wrong thing. Confusing sendCodeTask with codeTask is the kind of mix-up that produces a real bug.

I'm fixing this with pure renames and no structural change. The renames are savedMobile to password, sendCodeTask to updateTask, submitPhone to sendCode, requestCode to submitUpdate, retryCount to countdown, and smsRunnable to countdownRunnable. RegisterActivity already uses countdown and sendCode, and GetPasswordActivity is moving to countdownRunnable, so the three screens will read alike. The sibling screens are getting matching renames in the same pass, such as clearErrors to hideKeyboards and postedRunnable to countdownRunnable. I'm not introducing a shared base class for the countdown. That would be a larger refactor, and behavioural parity is the point here.

These fields are package-private and used from helper classes, so every reference has to move together. UpdateMobileCountdownRunnable reads and decrements the counter and reposts the runnable. UpdateMobileSendCodeTask sets the counter to 60 and posts the runnable. UpdateMobileClickListener calls the two methods and writes the password field. UpdateMobileTask clears the task field in onCancelled and reads the password. The onPause, onResume and onDestroy hooks still remove or post the same runnable, and the comment about it only running while the screen is in front still holds. I'll grep for any other caller, such as UpdateMobileSmsObserver or UpdateMobileFocusListener, in case one touches an old name.

Nothing should change at runtime. A check is still worth doing to confirm the rename didn't swap a reference. After sending a code, the button should be disabled and count down from 60 until it is re-enabled with the get-code label. Pausing and resuming should stop and restart the ticking. Submitting with isUpdating set should pass the typed password to updateMobile, and otherwise it should pass null. Cancelling the update task should null updateTask, not codeTask.